The grouped year-on-year bar chart should show at most five months at a time, with the rest reachable by scrolling, but it is not reliably limited to five visible months. Also, when the larger series peaks at exactly 1 (in units of ten thousand), the Y axis tops out right at the bar with no headroom, unlike every other value.

Today the visible range is set with setVisibleXRange(0, 5) while the X axis is still being configured, well before setData and groupBars run. The chart probably works out the viewport scale from the axis range it knows at that moment, so a limit applied before the data is attached and the bars are grouped likely does not take effect properly. I will drop that early call and instead call setVisibleXRangeMaximum(5) after groupBars, just before invalidate. That keeps the "five months visible, rest scroll" intent and applies it once the final 0..datas.size() axis and grouped entries are in place. Using only the maximum also drops the zero minimum, which never served a purpose.

The Y-axis rounding currently uses max <= 1, so a peak of exactly 1 gets an axis maximum of 1 and the tallest bar touches the top. Changing it to max < 1 lets 1 go through (max / 5 + 1) * 5, giving about 6 and matching the headroom other values get, while anything below 1 still uses 1. A test should check that a peak of exactly 1 now yields about 6, a peak below 1 still yields 1, and twelve months of data show five at once and scroll.